On the favourites screen, switching tabs empties and refills the rows the list shows while the load is still running in the background, before the list is told anything changed. The search screen probably does the same. The list can then disagree with its adapter and may crash. Rows should change only once a load has finished, all at once.

In CollectActivity, the tab click listener clears l_ID, l_title, l_date and l_pic on the UI thread. A new Thread then appends cursor rows straight into those same lists. The handler only calls setAdapter afterwards. So between the click and the message, the adapter's getCount, which counts l_ID, drifts away from what the ListView last read. ListView expects its data to change only on the UI thread and be followed by a notification. The fix is for each load to fill lists of its own and pass them through the handler message. The handler swaps them in and resets the adapter. I also want the loader to cancel P_Dialog on failure. The search screen probably needs the same treatment, which I still have to check.

The test should catch the window in the middle. In the new collect test, I store one Company row and let the first load finish. Then I click the product tab and sleep without running the main looper, and check that list.getCount() still equals the adapter's count. Only after the dialog closes should the list show zero rows. In the search test I add the same check right after the search button click.